Several tests simulate a finger tap by building and dispatching their own down and up MotionEvents, each in a slightly different way. Some recycle the events and some don't, and the timestamps vary. Tapping at a point should be one consistent, shared operation across the test suite.

In this file, the popup-item tap finds the semantics node whose text matches the item and takes the center of its boundsInRoot. It then loops over ACTION_DOWN and ACTION_UP, obtaining a MotionEvent at that point with fresh SystemClock.uptimeMillis() times, dispatching it to the popup view and recycling it. The same pattern appears in the employee filter test, where nothing is recycled, and in two job tests, where one captured time is shared by both events. These copies have already drifted apart, and each file needs its own SystemClock and MotionEvent imports.

I'll put a touch(x, y) extension on View in shared test code, probably next to the other helpers such as nodes() and settle(), and make every call site use it. The dead imports go away with it. The helper should send down then up at the given coordinates and recycle the events. It should also use one downTime for both events, as a real gesture does. The existing tests that open the form, the post editor and the popup item should keep passing unchanged, and that pins down the behaviour.